The business event and monitoring object wizard test stops too early. For the event wizard it only covers naming, picking a process and ticking activities. Nothing checks the later steps: attributes and process variables with aliases, contextual information with reset, the summary, the email model, and new versus existing web service definitions, along with save, cancel and finish. For the monitoring object it stops at reopening and never publishes or deletes it. The test should walk the whole event wizard through to finish and take the monitoring object through publish and delete, so that regressions in those steps are caught.

Right now the test builds a "Shipping" process with two activities, "Pack" and "Ship". It opens the business event wizard, names the event "Late shipment" and selects the process. It ticks "Ship" and checks that only "Ship" is selected. It then asserts that picking "NoSuchProcess" raises an AssertionError with the expected message. After that it builds a monitoring object and reopens it to check the name and activity-level monitoring. Every wizard page after activity selection goes untested, and so does the monitoring object's life after creation.

The attribute page needs data before I can walk through it. The activity needs a message element, and the process needs at least one variable. So the process setup grows. Through the designer properties I add a process variable "buyer" of string type. Through the message map I add a process-specific element "parcel" on "Ship". Those give me real names to alias: "parcel" becomes "box" and "buyer" becomes "client". Because some of these waits may sleep, the test method probably has to declare InterruptedException. I'll confirm that against the designer and wizard helpers.

The event flow I want goes like this. On the attribute page I set and read back the aliases. On the contextual info page I check the box, pick "Ship", and confirm that reset clears it. On the summary I find the aliases under "Ship" and "Process Variable". Then I go back two pages and check that the process variable alias survived. Going forward again, I tick email and fill in the address and recipient. I define a new web service set "Alerts" with namespace "urn:a" and interface "Notify", then assert the set name and interface name the wizard reports. Going back and saving should leave the "Late shipment" document unmodified. The save should also make "Alerts" an existing set. So after going forward I reset to the default definition, choose the existing one, and assert the namespace is "urn:a". That pins down the save-then-lookup behaviour instead of only typing values into fields.

The missing-process check stays, and its message text doesn't change. I move it near the end, after going back to the first page and renaming the event "Late parcel". Then I cancel the web service selection and finish, and the renamed document must exist and be unmodified. Using a second name means finish is checked separately from the earlier save. It's unclear to me whether the failed process lookup leaves a dialog open. Since the cancel-web-service-selection step comes right after it, I'll check whether that cancel really belongs there or whether the helper handles its own cleanup.

For the monitoring object, the reopened wizard has to be cancelled first. Then publishMO should return a result whose name is "Shipping monitor". Then deleteMO, after which getExistingChildDocument for that name should return null. That null check needs assertNull. assertNotNull also gets imported, and I'll probably use it in place of chained calls on a document that might be missing. The IUIBPMPropertiesView import is needed for the string type constant.

This stays one long test instead of several small ones on purpose. Each page's state depends on the pages before it: aliases on the summary, a saved set showing up as existing, a rename surviving finish. Splitting it would mean rebuilding the process and the event for each piece, and the back-and-forth navigation checks would be lost. The class comment should be updated to describe the wider coverage.